The coroutine effect classes for analytics and other effects carry meaningless parameter names such as obj, o, o1 and str. In NewsOpenedAnalyticsEffect, for example, the constructor takes a String called str that is really the already-formatted publish date. The local that feeds "published_at" is also just str. This makes the event logging hard to read and review. The effect's parameters and locals should have names that say what they hold: the publish date, the coroutine result, the scope and continuation arguments. Behaviour, event names and logged values must stay exactly the same.

NewsOpenedAnalyticsEffect is a SuspendLambda. Its constructor takes a Context, a NewsV2Dto, a String named str and a completion Continuation, and stores the String in $publishedAt. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then fills a Bundle from the announcement and the publish date and logs "meid_newpromotions_clicked". invoke casts its two Object arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Everything works. The trouble is that str, obj, o and o1 tell a reader nothing, even though the comments already explain what publishedAt contains.

My plan is renames only. The constructor's str becomes publishedAt, matching the field it fills. The local copy in invokeSuspend becomes publishedAt too, so the "published_at" put reads plainly. invokeSuspend's argument becomes result, since it is the value passed to throwOnFailure. create's first argument becomes value. invoke's two arguments become scopeArg and continuationArg. I considered tidying further, for instance dropping the local copy of $publishedAt or the double casts in create and invoke. I decided against it: keeping the body's structure identical means a reviewer only has to confirm that names changed.

Some of the sibling effects are getting the same create, invokeSuspend and invoke renames at the same time. Those include CompletedAnalyticsEffect, SelectedAddressResultJob, ResetOnHiddenEffect, SuccessStateEffect, CompletionCallbackEffect, and the effects in AddressSelectionSheetDialogKt. The naming should match across them. In several of those, invoke's second argument keeps its old name, but here I rename both. No caller passes these by name from Java, so renaming parameters cannot break anyone. Every reference to a renamed parameter still has to be updated inside its own method, so that nothing points at a name that no longer exists.

A test would create the effect with a known Context, a NewsV2Dto and a publish date string, run invoke, and capture what logEvent receives. It should check that the event name is "meid_newpromotions_clicked". It should check that "published_at" carries the passed string unchanged, including "" when the date is missing, and that the other bundle keys still come from the announcement fields.